When the employer is viewing the shift request list and a notification arrives about an employee who has no shift requests, the screen shows the "You Have No Pending Shift Request" message, but the old rows stay on the screen. The list looks as if it still belongs to the previous employee, which is misleading. After that message, the list should be visibly empty. The existing shift request test should also cover this case, a notification for an employee with no requests, so the stale-rows problem cannot come back.

In ShiftRequest, when the server reply has entries, the code builds a fresh adapter and sets the layout manager. In the empty branch, the comment says the list is cleared but no new adapter is set, and only the alert builder runs. The adapter already attached, adapterForShiftRequest, probably holds the same list instance that was just cleared. It is never told that its data changed, so the RecyclerView keeps drawing the old rows even though the backing list is empty. That is the cause.

The smallest fix is to call notifyDataSetChanged on the existing adapter in the empty branch. I'll guard it with a null check, because the very first load can come back empty before any adapter exists. Another option is to set a new empty adapter. That would mean building one from the cleared list, and it would not fit the comment's point that no new adapter is set. Notifying is enough and keeps the current structure. I'll update the comment to say the adapter is told it is now empty.

For the test, I'll extend the existing approval and decline scenario in ShiftRequestTest and keep a reference to the ShiftRequest activity so I can call onNewIntent on it. The intent carries NotificationMessage, KEY_USER_ID "3", KEY_SELECT_ID "5" and KEY_SELECT_NAME "Liam Brown", an employee with no shift requests. The test should wait for the "You Have No Pending Shift Request" dialog and then idle the main looper for a second, so the layout pass runs after the notify. Then it asserts that the RecyclerView has zero children. The main looper comes from android.os.Looper, and shadowOf from Robolectric's Shadows. Duration and the constants also need importing.